The customer-service page, like several sibling pages, keeps its host dialog in static fields, one for each dialog type. A newInstance call only sets the field matching the dialog passed in, so a host stored earlier of the other type stays behind. Once both kinds of host have opened the page, pressing back tells both hosts to switch pages, including one that is stale. Back should reach only the host that most recently opened the page. Separately, the email buttons hand the address to the mail app in a form it does not read as a recipient, so the "to" field comes up empty.

Today newInstance in CustomerServiceFragment assigns porSdkDialog when it gets a CustomerPorSdkDialog and sdkDialog when it gets a CustomerSdkDialog. It never touches the other field. Both are static, so they outlive any one fragment. The back handler checks each field on its own and calls replaceFragment(0) on every host that is non-null. If the page was once opened from one host type and later from the other, both hosts get the call, and the older one may no longer be on screen. The sibling fragments repeat this pattern with replaceFragment(13) or their own click handlers, so the same fix belongs in each of them.

I could rewrite the back handler as an if/else, but then a stale host of the preferred type would still win. I could also drop the statics for a single field or an argument, but that is a larger refactor across many fragments. The smallest correct change is to clear the field of the other type whenever newInstance stores one, so at most one host is ever non-null and the back checks can stay as they are. A dialog of neither type still sets and clears nothing, so the last stored host remains. That is the existing behaviour, and I leave it alone. The comments that describe both hosts getting the call need rewording to match.

On email, Intent.EXTRA_EMAIL is read as a String array, and a bare String is probably ignored by mail clients. Wrapping the address in a one-element array fixes both sendEmail and sendEmail2.

A test should open the page from one host type, then from the other, press back, and check that only the second host receives replaceFragment(0). For email, it should capture the intent and assert that EXTRA_EMAIL is a String array holding the address.